The `TextFileGroup` binding class does its job, but it is hard to read and review. Its unmarshal and marshal methods are full of throwaway locals such as `obj`, `temp`, `coll` and `mctx`. They have if/else branches that assign the same value either way, and they spell out fully qualified names for a class in the same package. `addTextFile` also has a misspelled parameter. I want the class tidied so a reader can see what is bound and how. Unmarshalling, marshalling, the required-name and optional-delimiter rules, and the binding list value must all behave exactly as they do now.

The class holds a list of text files plus a required `name` and an optional `delimiter`, and binds them through JiBX. The hand-written methods are verbose. `JiBX_binding_newinstance_1_0` declares a local only to return it. `JiBX_binding_unmarshalAttr_1_0` reads each attribute into `temp`, then assigns the field in an if/else whose branches both end up storing what `attributeText` returned. `JiBX_binding_unmarshal_1_0` and the two marshal methods alias `this` as `obj` for no reason. The marshal and unmarshal methods also call `com.ralvaro.util.filereaders.jibx.JiBX_MungeAdapter` by its full name, even though this class lives in that same package.

The attribute branches collapse cleanly. When `temp` is null the field gets null, otherwise it gets `temp`, so assigning the return value directly is identical. The required/optional distinction comes entirely from which `attributeText` overload is called. The two-argument form throws on a missing `name`, and the three-argument form with a null default gives null for `delimiter`. I keep both calls as they are and keep the comment explaining that, so nobody "simplifies" them into the same overload.

On the marshal side, the current code stores the result of `ctx.attribute(...)` in `mctx` and writes the delimiter through `mctx`. Calling `ctx.attribute` for both is only equivalent if `attribute` returns the same context it was called on. That is probably how JiBX's `MarshallingContext` works, since it is a fluent return, but I still need to confirm it before relying on it. The null check on `delimiter` stays, so a group read without a delimiter is written back without one.

For the collection, the reuse-or-create behaviour matters. The existing list is passed in when non-null, and the collection returned by `JiBX_MungeAdapter.JiBX_binding_unmarshal_1_0` is written back to `textFileList`. I keep that assignment rather than assuming the adapter mutates in place. Dropping the package prefix on `JiBX_MungeAdapter` is fine as long as no import brings in another class with that simple name. That still needs a look at the imports. The `pushTrackedObject`/`pushObject` and `popObject` calls stay paired in each method so the context stack stays balanced.

`JiBX_bindingList` is currently a blank final set in a static block. I fold it into the field declaration and move the comment onto it as a Javadoc. The string value is unchanged. It does become a compile-time constant that other classes could inline, which is harmless here because the value is fixed. Whatever reads it, probably reflectively by name, sees the same public static final field. I also rename the misspelled `texFile` parameter in `addTextFile` to `textFile`. Parameter names are not part of callers' source, so no callers need touching.

A test should unmarshal a document with both attributes, then one without `delimiter`, checking that the field comes back null. It should confirm that a missing `name` still raises a `JiBXException`. Marshalling back out should match the input, with the delimiter attribute present only when it was set. The list contents should survive a round trip. A directly constructed group should still accept `addTextFile` and report its size. `JiBX_bindingList` should still equal the same pipe-delimited factory string.